In the integration code, the two values the block reader hands back alongside the pixel count are stored in locals called `left` and `sortSize`. They are passed on to the block normalization task, which stores the second one in a field called `width`. None of these names says what the values are: the first is the block's offset and the second is the channel being processed. Anyone reading or changing the calculator hand-off has to trace positional ints to work this out. I want the names to match their meaning everywhere, with no change in behaviour or output.

Right now every integration path in IntegrationTask follows the same pattern. There are several of them: the non-drizzle and drizzle branches, and the later variants further down the file. Each waits on `readerFutures[backgroundStack]` and unpacks an `int[]` named `readCounts`. Index 0 goes into `done`, index 1 into `left` and index 2 into `sortSize`. Each path then submits `threadLimit` BlockNormalizationTask instances, passing `pixelsBlock1, sortSize, left` as the block size, the `_w` argument and the `_offset` argument. Inside the task, `_w` becomes the field `width` and is later handed to the rejection routine next to `tileX` and `tileY`. The comment above the unpacking just says the two values "go unchanged to the calculators", which admits that the names don't describe them.

The real problem is naming. `sortSize` is not a sort size and `width` is not a width; the value is the channel the block belongs to. `left` is the offset of the block. With four adjacent int parameters, the misleading names make it easy to swap arguments without anyone noticing. It also makes the argument order at the call sites look wrong when it is actually correct: `sortSize` going into `_w` reads like a mismatch.

I will rename, not restructure. The locals become `blockOffset` and `blockChannel`. In BlockNormalizationTask, the constructor parameter becomes `_channel` and the field becomes `channel`, and that field is what reaches the rejection call. I am not introducing a small record for `readCounts` or reordering the constructor parameters. Either would touch the reader side too and widen the change past what is needed to make the code readable. The positional order stays exactly as it is. `readCounts[1]` still feeds the offset and `readCounts[2]` still feeds the channel. At each submit site, `blockChannel` still goes into the fourth slot and `blockOffset` into the fifth.

The easy mistake is a partial or crossed rename. Every declaration, every unpack and every `submit` call has to change together, in all of the paths, including the ones that catch `CancellationException` and the ones that don't. I must not accidentally pass `blockOffset` where `blockChannel` belongs. I'll also update the comment in the first path so it names `blockOffset` and `blockChannel` rather than the old locals. The `done` variable and the progress arithmetic that uses it are left alone.

Outside this file, BlockNormalizationTask needs the matching field and parameter rename, and its use in the rejection call switches to `this.channel`. The reader task that builds `readCounts` probably deserves a look as well, to confirm that index 1 really is the block offset and index 2 the channel. If its own local names are equally misleading, they should be brought in line, but I'll verify before touching it.

Since nothing should change in behaviour, the test to rely on is an end-to-end integration over a small multi-channel stack, run through both the drizzle and non-drizzle branches. It should produce output identical to before, including the rejection and weight maps when those are enabled. A more targeted check would confirm that each BlockNormalizationTask receives the channel index that matches the plane being read, and an offset that advances with the block. That would catch any argument swap in one of the duplicated call sites.